Across the plugin, the lists read back from config are cast straight to ArrayList. This relies on the config implementation happening to return that concrete class. If a different List implementation comes back, the cast fails with a ClassCastException, and the save, record, restore and group commands break. List reads should work whatever List the config hands back.

In saveFrame and recordStand, the frame list comes from config.getStringList and is cast to ArrayList before contains, add and set are called on it. The cast buys nothing, because every use only needs the List interface. Its only effect is to tie the code to whichever class getStringList returns today. The same pattern appears in Animatronics (restore, stage loading, key migration, play), in AssignCommand, AnimatronicSpawnCommand, PreviewCommand, ReverseCommand and GroupCommand. So I'm changing the declarations to List<String>, dropping the casts, and switching the imports from ArrayList to List. A redundant String cast in ReverseCommand goes too. In Animatronics, the ids and indices variables also need their declared types changed to List.

One edge case: saveFrame and GroupCommand mutate the returned list and write it back with set. That is only correct if getStringList returns a mutable copy. The cast never guaranteed that, and it still needs a look in ConfigFile. A test should save two new frames and check that both appear in the stored list without an exception. It should also check that re-saving an existing frame doesn't duplicate it.